When refreshing or loading the next page of the hotel list fails, the list gets stuck. The pull-down spinner or the bottom "loading more" indicator never finishes, and after a failed next page the following bottom click skips that page instead of asking for it again. A failed "want" request on a row should still only redraw the rows. It must not disturb a page load that is in progress. The list should recover cleanly from any failed request so the user can simply try again.

Right now `handerCode` records which page request is outstanding: 1 for first load, 2 for pull-down refresh, 3 for next page. `httpOk` uses it to decide whether to replace or append the list. But nothing clears the field after a reply. The failure path only calls `adapter.notifyDataSetChanged()`, which is enough for a failed want request but not for a page request. After a failed refresh, `onDropDownComplete` is never called. After a failed next page, `onBottomComplete` is never called. `pageNo` probably stays advanced from the click, so the failed page is skipped.

I make the failure path work out which request failed. A reply object carries its request's code through `getHanderCode()`, so I use that when the response exists. A failed connection has no response, so there I fall back to the field, which holds the waiting page request. For 2 I complete the drop-down. For 3 I step `pageNo` back and complete the bottom. I also reset `handerCode` to 0 after a successful page reply and after a failed page request, so 0 means nothing is waiting.

The want request shares the same handler. If its reply carried no distinct code, its failure could be mistaken for a page failure, or it could clear a field that an in-flight page load still needs. So I pass 99 to the `HttpHandler` for the want request, probably through an existing constructor overload that still needs a look, and skip the reset for 99.

Tests should pin down a few things. A failed next page decrements `pageNo` and stops the bottom indicator. A failed refresh stops the drop-down. A failed want request during a page load leaves `handerCode` untouched.